The overlay filter renders timed text overlays onto exported frames through a helper whose class and method names, n1_2.v and n1_2.p, say nothing about what they do. Overlay measuring and drawing should come from a clearly named home that the preview view also uses, so it is readable and shared.

Right now OverlayList walks its overlays and skips any that are not active at the timestamp. For each active one it gets a SequenceTextOverlayLayout from n1_2.v, passing the overlay and the frame's width and height. When that layout is not null it draws it with n1_2.p. It imports n1_2 from a billing package, and it is unclear why an overlay renderer lives there. The preview view calls the same n1_2.v to measure its overlays, so both places lean on one unclearly named helper.

I'll point OverlayList at OverlayText.measureOverlay and OverlayText.drawOverlay in app.merger.ui and swap the import. The view is moving to measureOverlay as well. The active-time filter and the null check stay the same, so a null layout is still skipped. I still need to confirm that OverlayText exposes these as static methods callable from Java. A test should pin down that only active overlays are drawn, that each uses the frame's dimensions, and that a null layout draws nothing.